The profile screen opens its dialogs with bare integers such as 36, 37, 42, 52, 54, 70, 3, 9 and 100. The same numbers also appear as the "dialog" bundle value and as switch cases in its dialog callbacks. Nobody reading the code can tell which dialog a number means, and a typo silently opens or handles the wrong dialog. I want every dialog id in this screen, and in the sibling profile, chat and comment screens, to be referred to by a readable name, while each dialog behaves exactly as it does today.

In this activity, every place that shows a dialog builds a Bundle, puts an int under the "dialog" key, and calls AlbusDialog.showDialog with an int id. Today both values are literals. The photo attachment chooser uses 36, the video chooser 37, the comment menu 42, the large-upload warning 54, the exceed-limit dialog 70 and the profile photo chooser 3. The inner dialog classes (profileDialog, CommentClickedDialog, VideoClickedDialog) then switch on the id in onCreateDialog and onShowDialog, with cases such as 54, 42, 33, 37 and 52. The show side and the handling side are tied together only by matching numbers scattered across a very long file.

The root problem is readability and coupling. A case 52 says nothing about video resolution, and the comments around it ("Dialog 37 picks between a video file and the camera…") exist only to explain the numbers. The sibling activities, ProfileFriendActivity, ChatGroupConvActivity and CommentActivity, repeat the same literals. I want one set of named ids on AlbusDialog, such as DIALOG_ATTACHED_PHOTO_CHOOSER, DIALOG_COMMENT_ITEM, DIALOG_UPLOAD_LARGE_WARN, DIALOG_CHOOSER_VIDEO_RESOLUTION, DIALOG_MENU_GROUP_MEMBER, DIALOG_ADD_FRIEND and DIALOG_PROFILE_FRAGMENT, and I want every call site and case label to use them.

I could add private constants in each activity instead, but the ids are AlbusDialog's to define, and they are shared across screens. Per-activity copies would reintroduce the drift I am trying to remove, so the names belong on AlbusDialog. An enum would be cleaner in theory. But showDialog takes an int, the id travels through a Bundle, and Java switch labels need compile-time constants, so static final ints are the minimal change. The switch statements keep compiling as long as the fields are constant expressions, which I need to make sure of.

The replacement has to be value-for-value. I will check that each name resolves to exactly the literal it replaces, otherwise a dialog layout or handler silently changes. Some call sites are already inconsistent. In the add-friend path, the bundle carries 69 while showDialog uses 9. In the user menu, the bundle carries 33 while showDialog uses 100. CommentActivity uses 9 for both values on its add-friend path. In ChatGroupConvActivity, the bundle's 59 and the show id 58 also differ. I keep each value the same so this stays a behaviour-neutral rename. The 69 in this file has no named id yet and stays a literal for now. These mismatches need their own look and should not be folded silently into a rename. The page value 31 is not a dialog id and stays as it is.

Case 52 appears in both onShowDialog and onCreateDialog of the video dialog, and both must use the same constant. The inline comments that still cite numbers stay accurate only while the values are unchanged. Beyond the files I am editing, any other activities still passing raw dialog ints probably need the same treatment, and AlbusDialog's own switch on these ids should use the same names. I still need to check it.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit to AlbusDialog cannot remap dialogs unnoticed. It should also check that showing, for example, the comment menu or the video resolution chooser from the profile screen still runs the matching branch in the dialog callbacks.